Several local variables and parameters in the dialog canvas have names that say nothing about what they hold. The text-dialog body is called `str`. The image pan offsets are called `platformX` and `platformY`, which suggests something about the device platform. The key handlers take a boolean named `state` even though it means "pressed" as opposed to "released". Anyone reading the paint and key-handling code has to work out what these names mean each time. I'd like them renamed to say what they are, with no change in behaviour, so the code can be maintained more easily.

In the paint code, when `kind == 1` the second data element is read into `str`. A null value becomes an empty char array, and any other value becomes that string's characters. For `kind == 2`, `data[2]` and `data[3]` are read as Integer offsets that default to 0 and are stored in `platformX` and `platformY`. Each one is then multiplied by 5 and added to the centre of the canvas before the image is drawn centred at that point. The comment next to it already calls these "pan steps", so `platformX`/`platformY` is simply a misleading name. `handleKey` takes `(int keyCode, boolean state)`. It sends `state` to `handleMenuKey` when a menu is open, or uses it to choose between `onKeyDown` and `onKeyUp`, and it logs "kp" or "kr" depending on it. `handleMenuKey` returns early when `state` is true, with the comment "We don't care about presses".

In every one of these places the meaning is clear from how the value is used. The name just doesn't say it. So I rename `str` to `body`, which matches `header` next to it. The offsets become `panX`/`panY`, in line with the existing comment. The boolean becomes `pressed`, which fits the true-means-press branch and the "kp" log tag. I keep all of this as plain renames. I am not moving the data-array indexing into named accessors or changing the boolean to a key-event type. Those changes would affect callers and the structure of the code, and the readability problem can be fixed without them.

All of these names are locals or parameters, so no callers need to change. `handleKey` is public and final, but in Java parameter names are not part of the signature, so anything calling it keeps compiling. `handleMenuKey` is private. I need to rename every use in each method body: both offset uses in the x/y calculation, all three uses of the boolean in `handleKey`, and the early-return check in `handleMenuKey`. I also need to make sure no other local in those scopes already has the names `body`, `panX`, `panY` or `pressed`.

Behaviour should stay exactly the same, so the tests should check that. A null body should still produce empty content. A null pan offset should still mean 0, and an offset of 2 should still place the image 10 px right of centre. A press with a menu open should be ignored, and the release should act. Without a menu, a press should call `onKeyDown` and a release should call `onKeyUp`, with the "kp"/"kr" tags when errors are logged.